The task dispatchers in app.task take their own listener types, such as CancelListener, instead of the Google Play Services task listener interfaces. Callers handling gms Task objects therefore cannot pass a standard OnCanceledListener or OnCompleteListener directly. The dispatchers should accept the gms listener interfaces so they work with the gms task API and can be tested with Tasks.forResult, forException and forCanceled.

CancellationHandler currently stores a CancelListener, takes one in its constructor, and returns one from the static getListener. Those are package-local types that mirror the gms callbacks, so nothing outside the package can hand in a real OnCanceledListener. I am retyping the field, the constructor parameter and the getListener return type to com.google.android.gms.tasks.OnCanceledListener, and importing Task as well. The lock, executor and detach behaviour stay as they are. I prefer this over writing adapters that wrap one interface in another, because adapters keep two parallel hierarchies alive.

The same swap is needed in ListenerHolder (OnCompleteListener) and in TaskCompleter's implemented interfaces. Whatever notifier reads getListener probably needs a look so it calls onCanceled(). A test should confirm that a handler built with a lambda fires only for a canceled task, and not for successful or failed ones.